On the change-password screen, the submit button can turn on while the form is still invalid. Both password fields write to the same validity flag, so whichever field was edited last decides the button state. A valid confirmation can hide a too-short password, and a valid password can hide a mismatched confirmation. The length check also counts surrounding spaces that the rest of the check ignores, and the password sent to the server keeps those spaces. If the server reply cannot be parsed, the dialog closes without any message. The button should need both fields valid, the length and the submitted value should match, and parse failures should tell the user something went wrong.

Right now `validFields` holds one entry, "password", which `initValidFields` sets to false. `setPasswordValidity` is called by both text watchers, for `passwordMsgView` and `passwordCMsgView`, and each call writes to that one key. `checkIfFormIsComplete` counts false entries, so its result depends only on which watcher fired last. A user can type a short password, then a matching confirmation that the confirmation check accepts. The flag then becomes true and the button turns on. The doc comment on `setPasswordValidity` even describes this last-call-wins behaviour.

I'll give each field its own key. `setPasswordValidity` already branches on `view.getId() == passwordMsgView.getId()` to pick the message view and icon, so the same test can pick "password" or "passwordC" for the map. I'll also add "passwordC" as false in `initValidFields`, so the button starts disabled and stays disabled until both fields have been checked. The other option is to re-check both fields inside each watcher and keep one flag. That repeats the validation logic and fights the map design, because `checkIfFormIsComplete` is already written to require every entry to be true.

The length check calls `password.length()`, which is the length of the EditText's raw contents, while the emptiness test uses `pwd`. `pwd` is probably the trimmed text, as in the sign-up screen's watcher. With raw contents, "abc" plus five spaces passes the 8-character rule even though the meaningful password is three characters. I'll compare against `pwd.length()`. For the same reason the value passed to `changePassword` should be trimmed. Otherwise the stored password could differ from what was validated and from what a trimmed login later sends. I should check that the login and confirmation paths treat whitespace the same way.

In the response handler, a `JSONException` only prints a stack trace after `pd.dismiss()`, so the user sees nothing. I'll show the same "Error occurred while getting response from server." toast the `success == false` branch uses, and update the comment above it. The same flag sharing, raw-length check, untrimmed submit and silent parse failure exist in the forgot-password reset screen, sign-up shares the flag and uses the raw length, and the silent catch also appears in the delete-account, change-password-step-one and code-verification screens, so those get the matching fixes. Sign-up's comment about how many keys a user needs must be updated to count "passwordC". The verification screen's countdown timer should also be cancelled when that screen is destroyed, so its finish callback doesn't touch views that are gone.

A test should pin down several cases. Entering a seven-character password and then a matching confirmation must leave the button disabled. A valid password with a mismatched confirmation must keep it disabled, and only both valid enables it. A password padded with spaces to reach 8 must still be rejected. The string handed to `changePassword` must have no surrounding whitespace. A successful but unparseable response must dismiss the dialog and show the error toast. A fresh screen must start with the button disabled.